The shared field on YoutubeSearchRequest is named boo1. The name suggests a boolean, but it never holds one. Depending on the mode, it holds the search query string, the lc2 state, or the x24 job. Anyone reading the suspend block has to trace each constructor to learn what the field holds, and the class comment describes it by that same misleading name. I want this field to have a name that says it holds the object each mode acts on. The class comment and every use should say the same thing. Behaviour must not change.

YoutubeSearchRequest has three modes, chosen by the constructor. Mode 2 stores a String query and a withParams flag. Mode 1 stores an lc2 state and a flag. Mode 0 stores an x24 job. All three put their object in one public final Object field called boo1. The create method copies that field into a new instance, casting it per mode. The resume body casts it again: it calls a() on the job when boo2 is false, sets a 27.5 FloatUtils on the lc2 when boo2 is true, or reads it as the query for the JSON search body. The name boo1 sits next to the real boolean boo2, so it reads like a second flag even though it always holds a reference. That is the whole problem. It is only about naming.

I am renaming the field to target, since in every mode it is the thing that mode acts on or searches with. I considered splitting it into three typed fields, one per mode. That would remove the casts, but it adds two always-null fields per instance and changes the constructor assignments more than this task needs. A plain rename keeps the structure and the runtime behaviour exactly as they are. I am leaving boo2 alone. Its name is also unclear, but it really is a boolean, and renaming it widens the change. The class comment that names boo1 gets updated so it matches.

The field is public, so any code outside this class that reads boo1 would break. I need to search the project for other references before renaming. I expect there are none, but I haven't confirmed it yet. Inside the class, every reference needs to change: the three constructors, the three branches in create, and the three resume branches.

No logic changes, so no new behavioural test is strictly needed. If there are tests, they should still show the same per-mode behaviour. Mode 0 calls a() only when the flag is false. Mode 1 sets 27.5 only when the flag is true. Mode 2 puts the query into the search body. A copy made by create should carry the same target object.